In the image picker, cloud thumbnails go blank when a cell is bound again to the same Drive or Dropbox file. Switching from Drive to another source and back, or a plain rebind, leaves the cell empty with the spinner running and no new fetch. The same happens in the upload list when picker results are delivered again. A cell that already shows a file should keep showing it without fetching again. A cell reused for a different item should never receive a late image from the fetch it started for its previous item, whatever type the new item is.

Right now `onBindViewHolder` in the picker adapter always makes the progress bar visible. If `contentTarget` is set, it calls `Glide.clear` on it and nulls the target, but it leaves `holder.fileId` as it was. Later, the Drive and Dropbox branches compare `holder.fileId` with the item's file id and skip the fetch when they match. So when a holder is rebound to the file it already showed, its image gets cleared, the fetch is skipped as "already loaded", and only `onResourceReady` could hide the spinner, which never runs. The cell stays blank with a spinner. The skip check trusts `fileId`, but `fileId` no longer matches what the view shows.

I want `fileId` to mean "this holder currently displays this file", and both the clearing and the skipping should follow from that. I'll compute a `showsItem` flag once at the top, right after getting the item. When it is true, I keep the Glide target and the image, hide the spinner, and skip the fetch. When it is false, I clear the target as before and also null `fileId`, because the image it described is gone. Both cloud branches then just test `!showsItem`. An alternative is to always clear and always refetch. That is simpler, but it throws away a loaded thumbnail and makes a network call on every rebind, which defeats the existing skip.

Task cancellation also needs to move. Today the Drive task is cancelled only inside the Drive branch, and the Dropbox task only inside the Dropbox branch. If a holder that was fetching a Drive file gets rebound to a Dropbox or local item, its Drive task keeps running and can probably still push its stream into this holder. I'll cancel both tasks unconditionally, before any type check. When `showsItem` is true, cancelling is harmless: `fileId` is set only once Glide delivers, so whatever task produced that image has probably already finished. It also means a failed or cancelled load leaves `fileId` null, and the next bind retries it.

The upload adapter has the same structure and the same bug: the target is cleared while `fileId` is kept, then the fetch is skipped. It needs the same treatment. Compute `showsItem` up front, clear `fileId` along with the target, hoist both cancellations, and branch on `!showsItem`. Its spinner is already set to gone unconditionally, so that part stays. I'll also update the field comment on `fileId` in the picker so it says the id is cleared together with the image.

For tests, the picker case should switch sources Drive, then Recent with one phone image, then Drive again. After each switch it should check that the first cell's `ImageView` has a drawable that is not the same as the previous one. That pins down that the cell is actually redrawn when it comes back to Drive instead of staying empty. For the upload screen, delivering the same picker result twice and then checking that the thumbnail is still drawn covers the rebind-to-same-file path there.